The row and column layout helpers hand back their measure policy wrapped in a separate local wrapper type rather than the real Compose MeasurePolicy. Every call site then carries that wrapper instead of the standard type. Callers should receive and hold the genuine Compose MeasurePolicy directly, so layout code reads as plain Compose and needs no conversion layer.

Right now c0.z0_2.a and c0.t_2.a call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, then pass the result through w0_2.of. So every caller, including this header row in BradaRoContent, declares its local as y1.w0_2. The wrapper adds an extra type that gives the policy no behaviour I can point to. I plan to have both helpers return the underlying MeasurePolicy unchanged. I could keep w0_2 and add an unwrap step at each use, but that keeps the indirection everywhere, and returning the real type is simpler.

In this file the work is small. I swap the y1.w0_2 import for androidx.compose.ui.layout.MeasurePolicy and retype rowMeasurePolicy. The arguments stay the same: SpaceEvenly arrangement, centered vertical alignment, $composer3. The same retyping is needed in AccountInfoContent, LanguageScreenContent, ComposeLambda and any other file that calls these helpers. Whatever later reads rowMeasurePolicy has to accept a MeasurePolicy. A compile check across the callers should catch any misses, and a layout test should confirm the row still places HeaderStart before HeaderEnd with even spacing.